The secondary button on the payment method detail screen uses a click listener whose name, `PaymentPreferenceClickListener2`, does not say what it does. The class opens the payment preference selection screen, and its name should say that so readers don't have to open the class to find out.

The fragment wires `mSecondaryButton` (android.R.id.button2) to a listener named `PaymentPreferenceClickListener2`, and the class Javadoc links to it with an @see tag. The listener's own doc comment says it opens the payment preference selection screen. The trailing "2" says nothing about its behaviour, and it sits awkwardly next to `PaymentMethodSelectClickListener` on the primary button. I'm renaming the class to `SelectPaymentPreferenceClickListener` so that it names the action, the way the primary button's listener does. Its constructor still takes the fragment, so behaviour doesn't change.

In this file, the constructor call in the view setup and the @see reference both need the new name. The listener is package-private, so its other usages are probably in the same package, but I still need to search the project for the old name, including comments and tests. `PaymentMethodLoaderCallbacks2` has the same odd suffix, but I'm leaving it alone here. Since nothing behaves differently, a compile plus any existing test that taps the secondary button and expects the preference selection screen to open is enough.